The file-manager operation bar has a 压缩PDF (compress PDF) button, but it is not tied to what is selected. It should appear only when exactly one PDF is selected, and tapping it should open the PDF compress screen for that file. This matches what the import screen already does.

FileManagerOpView already has setPdfVisible, which shows or hides pdfContainer. Nothing derives that visibility from the selection, though. The comment I'm adding points at ImportActivity.updatePdfButton as the rule to follow. I could copy the size-and-extension check into FileManagerActivity, FileListActivity and ImageOrVideoFileActivity. I'd rather put one updatePdfButton(List<String>) on the view. The rule is: exactly one path, ending in ".pdf". Every caller then just passes its selection list. The check is case-sensitive, so a ".PDF" file won't qualify, probably the same as in ImportActivity, but that still needs a look. An empty list hides the button.

Every place that changes the selection must call the new method. That covers single taps, select-all, entering edit mode and clearing the selection. FileOpController also needs a PdfCompressListener that starts PdfCompressActivity with selectedPaths.get(0). The test should check three things. With a non-PDF selected, the button is GONE. With only the PDF selected, it is VISIBLE. Clicking it launches PdfCompressActivity with that PDF's path under keyPath.